The settings header should use the shared date utility library rather than the app's own copy of the date helper. Its avatar should also load reliably, even when the header is the first thing to ask the image cache for the user's picture.

The header view builds the "距离关课还有" line from getEndDay(). It imports DateUtils from the pad app's own util package, which is probably being retired in favour of the shared com.obdera.lib.util.DateUtils. That class offers formatDate, formatDateTime, parse, daysBetween and formatSeconds. I only need to switch the import. I still have to check that whatever getEndDay calls has the same name and meaning in the shared class. daysBetween counts calendar days, rounds across daylight-saving days, and goes negative when the end comes first.

The avatar comes from ImageCache.getInstance().loadBitmap(userID). The cache singleton probably needs a Context to reach its storage. Nothing here guarantees that context was set before the header shows. So I give the cache this view's context right before loading. Doing it at the call site avoids relying on startup order elsewhere. A test should cover the new date behaviour, and the case where the avatar loads on a fresh cache.